In the tools message screen, the handler that reports a received chat reply to `chatWatch` holds the reply's UTF-8 bytes in a one-letter local, `b`. That name hides the fact that a byte length, not a character count, is being reported. It should get a clear, descriptive name, with no change in behaviour.

Today the callback fetches a `ReceiveRecordBean` from `HttpReceiveUtil.INSTANCE.getReceiveRecord(sessionId)`. It turns the content into bytes with `getBytes()` and passes `b.length` as the last argument to `viewModel.chatWatch`. The nearby comment already explains that this is a byte length, giving "你好" as 6 bytes in UTF-8, but the name `b` says nothing at the call site. Renaming it to `contentBytes` lets the call to `chatWatch` read plainly as the content's byte length.

I am leaving the value exactly as it is. It still uses the no-argument `getBytes()`, so the encoding depends on the platform default. Making it an explicit UTF-8 call would be a separate behaviour decision, and this is meant to be a pure rename. No other code uses this local, so nothing else needs to change. A test would only confirm that `chatWatch` still receives the same byte count for multibyte content.